The ad code calls the Google Mobile Ads classes through single-letter methods like a(), b() and c() on the interstitial and on the AdListener subclasses. Nobody can tell what these mean without cross-checking. Calls and overrides should use the real, readable names such as isLoaded(), show() and onAdClosed(), so the ad flow is easy to follow and maintain.

Right now LoadViewTask checks interstitialAd.a() together with showAds, then calls b() and sets adShowing. BannerAdListener overrides a() and c(), InterstitialAdListener overrides a(), b(), c() and d(), and their doc comments even say "on c()". In MainActivityTest, the closing path is driven by calling c() on a listener, and the loaded state is checked with a(). Going by what each body does, a() marks a load, c() refreshes ads and clears the showing state, and on the interstitial b() shows it. So they probably map to onAdLoaded, onAdClosed, isLoaded and show, and on the interstitial listener b() and d() are onAdOpened and onAdLeftApplication.

I rename every caller and override together. A single leftover @Override with an unmatched name would fail to compile, and a missed caller would fail too. Adding wrapper aliases would only keep the unclear names around, so I don't. The test should keep its existing assertions: after finishLoading the interstitial is not loaded and adShowing is true, and after the close it is loaded again. Calling onAdClosed on BannerAdListener should clear bannerVisible and the failure flags. The doc comments need the same wording update, and the files not shown here still need checking for leftover short names.